StateUpdateAction only accepts the project's own MutableState2 wrapper, so callers that hold a standard Compose MutableState cannot give it their state without converting it. It should take the standard Compose MutableState<Any?> directly, as the related StateUpdateHandler should too.

StateUpdateAction is a zero-argument callable. It holds an optional next callback, a state and a caseIndex, and invoke picks an action by caseIndex, with unmatched indices behaving like case 12. The state parameter is typed as app.compose.state.MutableState2<Any?>, which ties the class to that wrapper. I want it typed as androidx.compose.runtime.MutableState<Any?>, so I only swap the import and the constructor parameter type. That is the smallest change, and the case bodies stay untouched. Keeping MutableState2 and adding an adapter would leave two state types in use.

StateUpdateHandler in the same package takes the same state field, so it changes the same way. Otherwise the two classes would drift apart. Every place that builds either class now has to pass a real MutableState. Each case body has to be checked to confirm it uses only value reads and writes, or whatever the standard interface offers. A test should build a StateUpdateAction around mutableStateOf, invoke it for a few caseIndex values and for an unmatched one, and check the resulting value and that next runs.